The toggle layout's binding implementation refers to data binding types and methods by short, unclear names (e_2, n_2, n_2.i_2, z, J, w, k, u, A, E) rather than the data binding library's own API. As a result it probably cannot build or link against the real library, and it is hard to read or maintain. It should use the library's real types and lifecycle methods, as the other layout bindings in the app are being brought to, and fully meet the base binding contract. This layout has no variables, so any attempt to set one should be reported as not handled.

Right now ToggleLayoutBindingImpl imports e_2 and n_2 from androidx.databinding. It types its included-layouts table as n_2.i_2 and builds its bindings array through n_2.z with 15 slots. Its constructor ends by calling J(root) and w(). The overrides k, u, w and A carry the actual logic. k clears mDirtyFlags. u reports whether mDirtyFlags is non-zero. w sets the flag to 0x1 and calls E. A is an empty switch over localFieldId that returns false. The comments also use these names, for example "makes u() report false until w() sets 0x1".

None of these names match what ViewDataBinding actually declares, so the overrides probably do not override anything real. The fix is to use the library's names. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls ViewDataBinding.mapBindings, then setRootTag and invalidateAll. The four overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. I also need setVariable, because ViewDataBinding requires it. This layout declares no variables, so setVariable just returns false for any id. It does not need the BR import that the image and maintenance bindings now pull in for their viewModel variable. I considered keeping the short names and adding forwarding shims, but that would keep two vocabularies alive. The sibling bindings are moving to the real API directly, so this one should match them.

The behaviour should stay exactly the same. invalidateAll still sets mDirtyFlags to 0x1L, and executeBindings still only zeroes the flags under the lock. The slot count stays 15, and the casts into the super constructor, from bindings[0] through bindings[2], are unchanged. layoutContainer still has its tag cleared. I will reword the comments to use the new method names so they still describe the real flow: flags are clear until invalidateAll sets 0x1 again. onFieldChange keeps its empty switch and still returns false, since nothing is observed.

Other code also has to line up. ToggleLayoutBinding's constructor has to accept a DataBindingComponent, which still needs a look. Any mapper or inflate helper that creates this class with the old component type will need updating too. The remaining generated bindings in the app are going through the same renaming, and they should all be consistent before building.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should return true, because invalidateAll runs in the constructor. After executePendingBindings it should return false. A second invalidateAll should make it true again. setVariable should return false for any id, including a viewModel-like id. onFieldChange should return false for any input. It is also worth checking that layoutContainer's tag is null once the binding is constructed.